Category handling relies on bare magic numbers: Action codes 1, 2 and 3, CategoryTypeID values such as 1, 4 and 6, and negative retryCount markers -1 through -4 that stand for internal screens. Readers have to guess what each number means, and the same value is repeated across several fragments and helpers. These values should get meaningful names kept in one place, with no change in behaviour.

In this fragment, retryCount is set to -1 in subcategory mode and for top-level topic mode, and to -2 in software mode. When building section labels, a category whose Action is 1 goes under the "new" label. Elsewhere, the dashboard sets -3, discover sets -4, FilterMenu assigns Action 3, the adapter checks Action 2, and CoursesFragment compares CategoryTypeID against 4 and 6. None of these numbers is self-describing. I will define named constants on Category and replace each literal with the matching name: all-subjects, all-software, home and discover for the retryCount markers, action all, featured and filter for Action, and subjects, software and version for type IDs. I am putting them on Category, not in a separate enum, because Action and CategoryTypeID are plain int fields, and retryCount also holds real category IDs in DiscoverFragment. Int constants keep every comparison and assignment exactly as it is.

The numeric values must stay identical, because the negative markers share space with positive IDs and Action values may come from stored or server data. Comments that still say "-4" or "Action 1" now sit next to the names, which is acceptable. Other places in the codebase probably still use these literals and need a look. A test should check that each constant keeps its old value and that label grouping, filter stripping and analytics titles behave as before.